The static flag on the gallery fragment that tells onResume to skip one reload after the image viewer closes is named ListViewsrolling. The name suggests list scrolling and misleads anyone reading the fragment or the adapter. It should get a name that says what it actually does.

OwnGallary keeps a public static boolean that GalleryAdapter sets to true just after it starts FileViewActivity. In onResume the fragment checks it. If it is false, a new AsycnTask reloads the sections. If it is true, the reload is skipped and the flag goes back to false, so coming back from the viewer leaves the list as it was. The code has nothing to do with scrolling, but the name ListViewsrolling implies it does, and the doc comment has to explain that. I am renaming it to skipNextReload. That matches the one-shot behaviour exactly, and I prefer a rename over adding more comments to excuse the old name.

The behaviour stays the same. The field remains public and static, and onResume keeps the same logic. Every use has to change together: the declaration, the print, check and reset in onResume, the comment near the manual onResume() call in the delete path, and the assignment in GalleryAdapter's click handler. I still need to search the rest of the project for other references. A test should check that opening the viewer and returning skips exactly one reload, and that a later resume reloads again.